Storing a station on preset key 2 from the play control popup is tested, but the speaker's own Preset Content page is not. A user can open it from the speaker's options (long press the speaker, then "Preset Content") and tap a key, and that tap must play the preset on the speaker from its first track, just like pressing the key. That matters because a tap that plays nothing, or starts mid-queue, is easy to miss.

The existing test stores "Ames Road Radio" on key 2 through the play control popup. It waits for the mock speaker's key mapping to hold that name and checks that the popup lists "2. Ames Road Radio". It stops there. Nothing checks the other way to reach presets: long press the "Nook" row on the speakers screen, open the options container, tap "Preset Content", then tap a key. I want to follow that real path rather than build the presets activity directly, so the intents and extras are the ones the app really sends. I start ContainerActivity from the main activity's next started intent, then DeviceContentActivity from the options activity's next intent. Both need imports. The SpeakersPageTest.row and tap helpers already exist, so I reuse them.

The preset list probably fills in asynchronously from the speaker, so I wait until the adapter exists and holds more than one row before touching it. Row position 1 is key 2. Before the tap I check that plicurr is "0", because the station was played from the start of its queue. After the tap I wait for plicurr to become "1", meaning the preset plays from its first track. I also check that the speaker received "MCUKeyShortClick:2", which shows the tap reached the speaker as a key press for the right key. Whether DeviceContentActivity already sends exactly this on a tap still needs a look when I run the test.